Across the app, response handlers check for a successful server reply by comparing the result code against a bare 200. The literal repeats in login, registration, token refresh, version check and the story screen's event handler. We want one shared, named success code that every check uses, so the meaning is obvious and later changes happen in one place.

Right now `StoryFragment.onDataSynEvent` reloads data via `initData()` when the incoming `BaseCodeBean` has `getCode() == 200`. The same literal sits in `MainActivity.getVersion`, `SplashingActivity.getrefreshToken`, `VerificationActivity` and several login presenters. Nothing is broken. The problem is duplication: the number doesn't say it means "request OK", and if the backend's success convention ever shifts, someone has to hunt down every copy.

I'll point each comparison at `RESULT_OK` in the project's `Constants` class under the constant package, and add the import where a file doesn't already have it. A per-class constant would just spread the duplication around. This has to be a pure refactor, so the value must stay 200 and the `==` comparison itself stays the same. I still need to grep for any remaining `== 200` checks on result codes. A test should confirm a bean with code 200 still triggers the success path and any other code doesn't.